The settings screen no longer compiles against the current APIs of the shared helpers it uses. The date formatter, the push notification controller, the navigation helper, the URL provider and the list-joining utility have all changed their public surface, and this screen still calls them the old way. The screen needs to build again and keep working the same way: the birthday shows as month then day, push notifications get the birthday (or zeros when it is cleared), the delete-account row opens the external page, and favorite genres show comma-separated.

This screen calls five outside helpers. It formats the birthday with `DateFormatter.format` using "dd" and "MMM". It passes day and month to `pushNotificationController.setBirthdayDayAndMonth`, sending 0, 0 when the birthday is cleared. The delete-account tap target uses `navHelper.openExternal` with `urls.oneTrustDeleteAccountUrl()`. Genres are built with a top-level `joinWithDelimiter(customer.favoriteGenres, ", ")`. Those helpers now expose different names, so each call site has to follow them. The date formatter is reached through `DateFormatter.INSTANCE.formatLocalDate`, probably because it is a Kotlin object called the way Java would call it, or because its `LocalDate` overload was split out. The push call becomes `setBirthDate`. Navigation becomes `openUri`. The URL accessor becomes `getOneTrustDeleteAccountUrl()`. Joining becomes an extension on the genre list.

I am keeping behaviour the same and only renaming call sites. I am not wrapping the new APIs in local adapters, because that would just hide the drift. The format patterns stay the same, and so does the "%s %s" month-then-day order. The null branch still sends 0, 0 and still calls `clearBirthdayField()` directly, because `updateBirthday` returns early on null. I still need to check that `setBirthDate` takes day first, then month, the same as the old method, since both are plain ints and a swap would compile without error.

Tests should check that a birthday of March 5 renders as "Mar 05". They should also check that clearing the birthday sends 0, 0 and empties the field, that genres join with ", ", and that the delete-account row opens the OneTrust URL.